Published reports and game compatibility entries currently type their tier as ReleaseTier, which can only express UNKNOWN. Every tier therefore shows the unknown text and plain grey. A tier should carry the real compatibility status, so labels and colours reflect what testers reported.

Right now PublishedReport.tier is a ReleaseTier, and so is GameCompatibility.tier. ReleaseTier holds only UNKNOWN, so CompatibilityViews.tierLabel always takes the unknown branch and tierColor returns a fixed grey. The report card's tint and the score ring are fed the same dead value. The field should be a GameStage, the compatibility status type. I want to change the field type and the constructor parameter together so callers stay consistent. Just adding constants to ReleaseTier would duplicate a status type that already exists.

The other pieces change alongside it. tierLabel passes the GameStage straight to statusLabel instead of a lowercased name. tierColor uses Compositor.getColor. The tint in MultiScreenLambda and the null fallback to GameStage.UNKNOWN also switch over. Whatever builds PublishedReport from parsed data probably still needs a look to map the status into GameStage. A test should pin that a non-UNKNOWN stage yields its own label and colour, and that UNKNOWN still yields the unknown text.